In the basket screen, newly added basket items show up below the total amount row instead of above it, so the total is no longer the last row. Items should always be listed before the total. Also, if the hosting activity doesn't implement the fragment's listener, it should log the intended error rather than crash.

Right now each basket item is appended to the end of groupAdapter as a pair: the item view, then its price view. If a BasketTotalAmountView is already in the adapter, the new pair lands after it, so the total sits in the middle of the list. I don't want to rebuild the adapter or track the total row separately. Instead I check whether the last item is a BasketTotalAmountView and, if so, insert the pair at that index (item first, price view right after it), which pushes the total down. If the adapter is empty or the last row is something else, I insert at itemCount, which behaves like the old append. A test should add items both before and after the total exists and check that the total stays last and each item stays next to its price view.

While I'm in this file: the listener cast in the attach path catches TypeCastException. A failed `as` cast on a non-null activity throws ClassCastException, so that catch probably never runs and the app crashes. I'll catch ClassCastException so the Timber message is logged as intended.